The test helper that builds a person's employment record for the tax-file tests is hard to read: it copies the default and extra field pairs into a map and flattens them back out. It should plainly state its defaults, let callers override them, and stay short.

Today experience(base, more) walks both arrays two at a time, puts each key and value into a LinkedHashMap so a later key replaces an earlier one, then streams the entries back into a flat array for insert on hrpi_empposorgrel. The map exists only to let extra pairs override the defaults, and it makes a one-line idea look like a small algorithm.

I'll concatenate the current defaults and the extra pairs with Stream.concat over Arrays.stream and hand the result straight to insert, plus a short doc comment saying the record is primary, current and valid unless more says otherwise. Duplicate keys now reach insert in order, so overriding depends on insert applying pairs in sequence with the last one winning; I still need to check insert for that. I also need to make sure Arrays is imported. The existing tests that override a default, such as a non-primary or ended record, should keep passing and pin this down.